The struct classes in this package, WnsIpInfo among them, format themselves for debugging and compare themselves through codec helpers with opaque names: a class `b` with a method `a`, and a class `e_2` with a method `a`. Reading `display`, `displaySimple` or `equals` tells you nothing about what these calls do, which makes the structs hard to review and maintain. The display helper and the equality helper should have descriptive names, and every struct should use them. Output text and equality results must stay exactly the same.

In WnsIpInfo, `display` builds a `b` over the StringBuilder and indent, then calls `a(field, "name")` for ip, port, apn and remark. `displaySimple` does the same but passes `true` for every field except the last, which gets `false`. `equals` chains `e_2.a(this.x, other.x)` over the four field pairs. The behaviour is fine. The problem is that a single name `a` serves two different jobs, appending to the display and testing equality, on classes whose names say nothing. WnsCmdLoginOff, WnsCmdPushRegisterRsp, WnsCmdSpeed4TestReq, WnsSpeedTestIpInfo, WnsCmdLoginRsp and the other structs follow the same pattern.

I'm renaming at the source instead of adding comments or thin wrappers at each call site. The display class becomes `JceDisplayer` with `append`, and the equality class becomes `JceUtil` with `isEqual`. Wrappers would leave two names for one thing, and comments drift out of date. The catch is that `a` on both classes is heavily overloaded: a `String` label versus a `boolean` flag on the displayer, and several value kinds (scalars, strings, lists) on the equality helper. Every overload has to be renamed together. Otherwise a call could quietly bind to a different overload, or stop compiling. The readers and writers `c` and `d_2` are out of scope this time. Their imports and calls stay as they are.

This is a cross-file rename, so the helper classes and every struct importing `b` or `e_2` must change together, including files I haven't opened yet. A search for remaining uses still needs doing. Tests should show that `display` and `displaySimple` produce the same text as before for a populated WnsIpInfo, including the trailing-`false` separator behaviour. They should also show that `equals` still returns true for identical field values and false when any single field, such as port or remark, differs.